The splash screen's view model publishes a state type that belongs to the survey list. It starts out as `CommitFailed` and then ends in `OnSuccess` carrying a token, or in `OnCompleteLottie`. That is confusing to read and to observe. It also means a signed-in user whose stored session can no longer be renewed is not sent to sign-in.

The splash should report only where to go:
- while the check runs, an idle value;
- the main screen for guests and for signed-in users with a valid token;
- sign-in when the session cannot be renewed.

Today `SplashViewModel` holds a `MutableStateFlow<SurveyListUiState>` seeded with `CommitFailed`. Observers therefore see a failure value before anything has been checked. If `isUserAuthorized()` is true, it calls `loadServices()` and then wraps whatever `getValidAccessToken()` returns in `OnSuccess`. Otherwise it emits `OnCompleteLottie`. The splash has no way to say "the session is gone, go sign in". The token result is passed on as-is rather than checked. The screen's routing is also expressed in another feature's vocabulary.

I'll give the splash its own small sealed type with three cases: `Idle` as the starting value, `GoToMain`, and `GoToLogin`. Merely renaming or reusing the survey states would keep the confusing initial value. It would also leave the "could not renew" case without a home. For authorised users, `loadServices()` still runs first, and its existing comment about a swallowed `IllegalStateException` stays relevant. After that, I call `GetValidAccessToken.execute(false)`. A non-null result maps to `GoToMain` and null maps to `GoToLogin`. I still need to check what the `false` argument means for that use case, probably whether to force a refresh. Unauthorised users are treated as guests and go to `GoToMain`. The authorisation check moves to the explicit `isUserAuthorised()` call.

Elsewhere, the activity collecting `state` needs to handle the new cases and ignore `Idle`. The dependency wiring must also supply `GetValidAccessToken` instead of `AccessTokenUseCase`. A test should pin down four things:
- `Idle` is the initial value;
- a guest gets `GoToMain`;
- an authorised user gets `GoToMain` for a non-null token and `GoToLogin` for null;
- `loadServices` runs before the token is requested.